The per-station screen tests never tear the shared rig down after each test. They also have no check of the cache path, which is left untested. Each test should clean up after itself, and each station class should run a cache check through the rig. That keeps tests isolated and puts caching under test for every station.

Right now Radio31536Test builds an Issue12ScreenRig in its @Before. It then delegates to it: checkRowsAndTapPlays("Radio 31536", 5), checkControlsFollowTheService and the other checks. Nothing releases the rig afterwards. Whatever it started, probably the stub StationServer or the activity, may outlive a test and leak into the next one. The file also imports assertEquals, assertNull, assertTrue and StationServer, which look unused now that the checks live in the rig. The @After import is already present but nothing uses it. I'll add an @After that calls rig.finish(), drop the dead imports, and add a cachePass test that delegates to rig.checkCachePass().

Putting the cache logic inside the rig, rather than writing assertions in each class, keeps the station tests uniform. The same edit goes into Radio31537Test, Radio38710Test, Radio38711Test and Radio38712Test. Radio38710Test still uses assertEquals and StationServer, so it keeps those imports and only gains org.junit.After. Radio38711Test sets rig.sharesAddress = false, so the rig's finish and cache checks need to respect that setting. Those rig methods still need a look to confirm they exist and behave as intended.